DefaultRMsisMacro still carries an APIExecutor field and import that nothing in the macro appears to need. This clutters the class and keeps an unnecessary coupling to the executor package. The macro should drop that leftover dependency while behaving exactly as before.

DefaultRMsisMacro implements Confluence's Macro and holds package-visible fields for its collaborators: bandanaManager, rmsisBandanaContext, apiExecutor, appLinkService and cacheManager. The APIExecutor type is imported from the processors.executor package only to declare that one field. My reading is that the macro no longer does its work through apiExecutor. That makes the field dead weight, and the import ties this class to a package it otherwise has no need to know about.

The fix is to delete the field and its import and leave the other collaborators as they are. Before I do that, I need to search the whole file for any remaining use of apiExecutor, including setters, constructor parameters and getters, and confirm none exists. I also need to check whether a subclass or a Spring/Atlassian wiring definition injects into it, because removing the field would break that wiring. No behavioural test is needed. Successful compilation and the existing macro tests passing are enough to pin this down.